Exporting a book's rendered pages as one zip per fully cached chapter does not resolve against the current build. The exporter's folder and file helpers are not available under the names it uses. The export should work and be testable under Robolectric.

For each chapter, the exporter builds a label such as "第%03d章". If the title is not blank, it appends an underscore and the sanitized title. It then asks ReaderCoroutine2.createFileReplacing(context, out, name) for the zip file. It also calls DocumentFileWrapper.fromTreeUri(context, treeUri, name) to reach its output folder, and neither name resolves here. I don't want to rename through the exporter's body, so I'll import a new ExportFolders object under the alias DocumentFileWrapper. That object finds or creates the named folder in the chosen tree, and returns null when the tree can't be reached or a non-directory of that name is in the way. For the file itself, I'll switch to a createFileReplacing extension on Context. I still need to check that this extension exists with replace semantics, and what the helper that ExportFolders calls to open the tree actually does, since its name is unclear.

The test should export to a file: uri and check four things. Only the two fully rendered chapters are written, the zip names are exactly as expected, the entries come in page order with a missing page skipped, and a second export of one chapter replaces its zip rather than adding a duplicate.